The TomTomNavigation interface has a way to stop navigating but no way to start navigation along a route plan. It also has no way to hear about arrival at and departure from waypoints. The navigation fragment needs both so it can begin guidance on a planned route and react to waypoint events. Callers should see both through the interface, not only through the concrete class.

Today the interface offers stop(), which stops navigating and leaves the listeners registered. It also offers pairs of add/remove calls for progress, route-event and other listeners. There is no entry point that takes the options navigation should run with, and no listener for waypoint arrival or departure. The calling code in RoutingCallback is moving to NavigationOptions and RoutePlan, so the interface needs a start(navigationOptions) that matches stop(). I am adding it to the interface, not only to DefaultTomTomNavigation, so callers stay on the abstraction. The default implementation records the options, and stop() clears them back to null.

For waypoints I am adding addWaypointListener taking RouteEvent3. The default stores it in the existing set m0, which serves both arrival and departure. I am not adding a matching remove method, so listeners cannot be taken off through the interface. That probably needs a look. Every other implementation or fake of the interface must now implement both members. Tests should check that navigationOptions is null before start, holds the given options after start, and is null again after stop. They should also check that a waypoint listener ends up in m0.